When an Excel file is loaded, cells that are neither numeric nor plain text can make the load fail or come out wrong. Boolean cells, and formulas whose result is a boolean or an error, are examples. The file loader should read these cells the same way the Excel reader already does, so that every uploaded spreadsheet loads completely and consistently.

In the two places in `FileDataLoader` that build row values from a sheet, numeric cells get special handling. Everything else falls into an else branch that calls `cell.getStringCellValue()`. POI only allows that call on string and blank cells, and on formula cells with a string result. A boolean cell, or a formula that evaluates to a number, boolean or error, probably throws or gives a meaningless value there. `ExcelDataReader` already has `otherCellValue(Cell, CellValue, CellType)`. It resolves a FORMULA type to its cached result type and then picks a value for that type. So I'll make that method public and call it from both branches, passing the `formulaResult` and `cellType` already in scope. Copying the logic into the loader would let the two readers drift apart.

I still need to check that `formulaResult` and `cellType` hold what `otherCellValue` expects at both call sites, since it relies on them. Tests should cover a sheet with a boolean cell, a formula giving a string, a formula giving a boolean, and an error cell. Each should load without an exception, and the loader's output should match what `ExcelDataReader` produces for the same cells.